AudioItem's CREATOR is declared as an untyped, raw Parcelable.Creator even though the field is typed Parcelable.Creator<AudioItem>. This causes an unchecked-conversion warning and loses type checking. The parameter names `i` are also unclear. I want the type made explicit and the parameters named meaningfully, with no change in behaviour.

The CREATOR field is typed Parcelable.Creator<AudioItem>, but it is initialised with an anonymous raw Parcelable.Creator. That compiles with an unchecked warning. The compiler also cannot confirm that createFromParcel and newArray really implement the generic methods for AudioItem. They work only because the return types happen to match. Giving the anonymous class the type argument AudioItem removes the warning and ties the overrides to the declared type. I could suppress the warning instead, but that would hide the problem rather than fix it. The integer parameters are all named `i`, so I am renaming them to follow the Parcelable contract: `size` in newArray and `flags` in writeToParcel.

None of this changes behaviour. createFromParcel still returns a fresh AudioItem, newArray still allocates an array of the requested length, and writeToParcel still writes nothing. A test should check that CREATOR.newArray(n) returns an AudioItem array of length n. It should also check that createFromParcel on any parcel returns a non-null AudioItem.